The API client class, which builds the OkHttp client and the Retrofit instance, cannot be built against the real Retrofit, OkHttp, Gson and utilcode libraries. Its imports and builder calls use unclear names that those libraries do not provide. Separately, when the proxy filter blocks a request, the header interceptor hands OkHttp a null response, which OkHttp does not accept. I want the client to compile against the published library APIs, with the same timeouts, headers and caching as today. A blocked request should fail as an ordinary network error that callers already handle.

Today the client imports types such as `u9a3_2`, `u9b2_2` and `u9b0_2` and calls builder methods named with single letters like `ঙ`, `ব` and `ঝ`. The Retrofit field and `getRetrofit()` are typed as `u9b0_2`. None of this resolves against Retrofit, OkHttp, Gson or blankj utilcode, so the file does not compile. Any caller of `getRetrofit()` is stuck with it too. The intent is still readable from how each call is used, so I can map every call to the library method it must be.

In `initRetrofit` the chain sets the base URL and the client, adds a converter built from a new Gson instance, adds a call adapter, and builds. That becomes `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create(new Gson())`, `RxJava2CallAdapterFactory.create()` and `build()`. The RxJava 2 adapter fits the `Completable` and `Schedulers` usage elsewhere. In the OkHttp setup, the three `ঙ` calls on the builder become `addInterceptor`. The 15, 120 and 30 second values become connect, read and write timeouts, and the boolean becomes `retryOnConnectionFailure(true)`. In the interceptors, the letter calls become `addHeader`, `header`, `url` and `post`, the offline cache control becomes `CacheControl.FORCE_CACHE`, and the connectivity check becomes `NetworkUtils.isConnected()`. The `appSystemVersion` value comes from utilcode's `DeviceUtils.getSDKVersionName()`. The project already imports its own `util.DeviceUtils`, so I fully qualify the utilcode class. The storage check's catch logs with `LogUtils.e`.

The TLS setup currently calls `sslSocketFactory` with only the socket factory. OkHttp deprecates that overload in favour of one that also takes the trust manager, because otherwise it has to work the trust manager out for itself. I already hold the platform default `trustManagers` from the `TrustManagerFactory`, so I pass `trustManagers[0]` cast to `X509TrustManager`. On Android the default factory's first entry is expected to be an X509 manager. If it ever is not, the cast throws inside the existing setup block, which needs a look rather than an assumption.

The proxy filter branch returns `null` when `is_proxy_filter` is set, a proxy is enabled, and the request does not bypass the filter. OkHttp does not allow an interceptor to return null, so that path fails inside OkHttp rather than as an error the app expects. I could build a fake `Response` with an error code instead. But Retrofit would then try to parse it, and callers would see an HTTP error rather than a failed call. Throwing an `IOException` ("Request blocked: a proxy is in use") fits the interceptor contract: it reaches Retrofit and the Rx chain as an ordinary error that subscribers already handle.

Other code must agree with these types. `ApiServiceHolder` calls `getRetrofit()` and needs `create(AppApi.class)`. `BookLikeService` needs the RxJava 2 names. Some callers are also moving to `ApiConfig.BASE_WEB_URL` and to `UserSession.getUserToken`, `isLogin` and `saveAccountInfo`, so those declarations need checking. `retrofit` is a public field, so any direct reader of it has to take the new type as well.

Tests should pin down a few things. With the proxy filter on and a proxy enabled, a non-bypassing request fails with an `IOException` and is never sent. Offline requests carry `FORCE_CACHE` and get the only-if-cached response header. Online responses get `max-age=0`. Encrypted requests still carry `ENCRYPT` and `ENCRYPT-KEY`. Finally, the built client reports the 15, 120 and 30 second timeouts, and Retrofit uses the configured base URL.